Several global settings share storage slots with other settings. PUSH_SOUND_SYNC uses the same id as ENABLE_UPDATE_COOKIE, and SPLAH_AD_OPEN and HOME_SYNC_SWITCH probably collide with other entries too. As a result, writing one setting silently overwrites another, which can break push sound sync, home sync or the splash ad switch. Each of these settings needs its own slot so it can be read and written independently. Separately, the initialization flag should only report "initialized" once setup has really finished, so threads never see partly set-up state.

Each GlobalVariable is built with an integer id, and the class keeps cached values in a SparseArray, probably keyed by that id and probably also used for the preference key. When two fields share an id, they read and write the same slot. PUSH_SOUND_SYNC and ENABLE_UPDATE_COOKIE both use 254, and their types differ: a HashMap versus a Boolean. That means either a wrong-type read or one setting clobbering the other. I also suspect 147 (SPLAH_AD_OPEN) and 253 (HOME_SYNC_SWITCH) are shared with other fields, and I still need to scan the whole id list to confirm.

The fix is to move the three offending fields to fresh ids: 265, 266 and 267. Before settling on those, I need to check that nothing else in the class already uses them. I am moving these three rather than their partners because ENABLE_UPDATE_COOKIE and the other original owners keep their stored values. The trade-off is that the moved settings lose whatever was persisted under the old id. They fall back to their defaults, which are 0 and an empty map. That seems acceptable because the old values were already corrupted by the collision. I also need to check whether any code refers to these ids numerically instead of through the fields.

The other problem is in the init routine. The assignment initialized = true sits after the block that creates values and securitySpace and calls createPreferences. That means the flag is reached whether or not that block actually ran, and it is not ordered with the three static assignments in the way the comment promises. I am placing it as the last statement inside the block. The volatile write then happens after values, securitySpace and the preferences are set, so a thread that reads true without the lock also sees them. The comment stays and now matches the code.

A test should use reflection over every public static GlobalVariable field and assert that all ids are distinct. That pins down this class of bug for good. A second check should write PUSH_SOUND_SYNC and ENABLE_UPDATE_COOKIE and confirm that each reads back its own value.